On the game info screen, the circular reveal animation for an image starts its circle from the wrong point. Whenever the image is not at the top-left of its parent, the circle is visibly off-centre. The reveal should grow from the image's own centre so the animation looks right wherever the image sits.

Right now revealImage works out cx and cy from getLeft/getRight and getTop/getBottom. That gives the centre in the parent's coordinate space. The circular reveal probably reads its centre in the view's own local coordinates, though I should confirm that where the animator is built. With the current maths, the centre is shifted by the view's left and top offsets. Only a view sitting at the parent's origin gets the right centre. The fix is to use getWidth()/2 and getHeight()/2, which are local coordinates by definition. I could subtract getLeft from the midpoint instead, but that comes to the same value in a more roundabout way.

finalRadius stays max(width, height). That is already in local terms and is large enough to cover the corners from the centre. If width or height is zero, that coordinate of the centre becomes 0. In that case there is nothing to reveal anyway, which is worth keeping in mind if this runs before layout. A test should place the image at a non-zero offset, say left 10 and width 100, and check that the reveal centre is 50, not 60.